CloudViewModel no longer builds against the rest of the view-model layer. Its imports still point at the old packages for the UI state type, the selected-item type and CommonCloudUseCases. It also starts coroutines through helpers the other view models have stopped using. On top of that, the Java-side actions and coroutines that drive this screen cannot reach its loading flag, its card list or its option-letter labels under the names they expect, and they dispatch events through a differently named entry point. I want CloudViewModel to compile and to behave the same way the sibling view models now do.

Right now CloudViewModel imports base.UiState, items.ItemImageChoice and usecases.CommonCloudUseCases. Its event entry point is onEvent. A refresh cancels the previous loadJob and starts a new one with viewModelScope.launch over a RefreshTask. observeState posts an ActionDispatcher(13, this, navRouter) through the oddly named com.bumptech.glide.c_2.A helper. AccountViewModel, AccountViewModel2's StartupCoroutine and SupportViewModel have all moved off that helper and off onEvent. They now use common.UiState.launch and launchOnMain, and their entry point is called handleEvent. This class is left out of step, and since the Java callers use handleEvent, it probably fails to link.

I'll follow the siblings rather than invent anything new. The imports move to app.state.UiState, app.ui.events.AdRequest and app.cloud.CommonCloudUseCases. selectedItem becomes an AdRequest?. onEvent is renamed to handleEvent. Refresh still cancels the old job first, and it still stores the new Job in loadJob, but now through common.UiState.launch(this, ResetCoroutine(this, null)). I write that fully qualified because the UiState name inside this file is the event type. observeState goes through launchOnMain with the same ActionDispatcher arguments. The Java actions need field access, so I expose the existing _isLoading and _items as @JvmField aliases, mutableIsLoading and mutableItems. That way they share storage with the current properties and no state is copied. Beyond the field aliases, I also add a static companion labelFor that forwards to optionLetter, so McqListCoroutine can read the labels from Java.

Two things still need a look. ResetCoroutine must accept (CloudViewModel, null) and have the suspend-lambda shape, and ActionDispatcher's case 13 must handle this view model. Any Kotlin callers of onEvent also need updating. For tests, I'd pin down that a second refresh cancels the first job, that mutableItems is the same instance as items, and that labelFor gives the same letter as optionLetter, "D" being the fallback for other indexes.